Avatar images in the app are cropped by a mix of helpers: the chat message list uses one circle-crop helper and the Mine screen uses another. Every avatar should go through the framework's single circular transform so avatars look the same everywhere.

In ChatMessageViewHolder the sender's avatar is loaded with Glide and passed through CircleCropTransform, built with ApolloApplication.getContext(), before it goes into avatarView. The Mine screen uses a different helper, AvatarTransform. Other framework references are being consolidated too, such as text formatting and resource access through R. I want this view holder on the same circular transform that MineView is switching to, CircleTransform, from the same framework util package. The call shape stays the same: the `.a(new d[]{...})` call and the application context argument are kept. Only the import and the class name change.

I am not touching the RoundedCornersTransform import or any other loads in this file. Before the old helper can be dropped, I still need to check whether CircleCropTransform is used anywhere else. A useful check is that chat avatars still render as circles and match the Mine screen avatar.